The migration provider still builds its list and checks its argument through the project's own app.ui helper classes, while other files are moving to the standard Kotlin runtime equivalents. It should use the standard helpers too, so the codebase relies on one consistent set of list and null-check utilities.

Right now `MigrationProvider.get` checks `userId` with `Intrinsics.checkNotNullParameter`. Because there is no import, that name resolves to `app.ui.Intrinsics` in the same package. It then returns `ArrayListBuilder.listOf` over an array holding `DefaultsMigration.INSTANCE` and then `TradingViewPlusButtonMigration.instance`. Sibling files such as `MigrationsKt` and `AccountsReducer` are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I import both standard classes explicitly. A single-type import takes precedence over the same-package `app.ui.Intrinsics`, so the explicit import is what actually redirects the check. I keep the array form, call `CollectionsKt.listOf`, and leave the element order as it is, since the store probably runs migrations in list order. Whether the `app.ui` helpers can be deleted afterwards depends on other callers and still needs a look.

A test should confirm that `get` returns exactly those two migrations in that order, and that a null `userId` still throws.